The chat screen's media handling in ChatViewActivityManager has several robustness gaps. Looking up the last message id crashes when there is no last conversation yet. Writing thumbnail files leaks the output stream if the write fails. Reading an audio clip's duration never frees the metadata retriever. Worst, a captured voice recording is deleted even when copying it into app storage failed, so the user silently loses the recording. The wanted outcome is that these paths stop crashing and leaking resources, and that a recording is only removed once a copy of it exists.

Today the last-message-id lookup calls getValue() on lastConversation directly. It then walks consrList backward looking for the newest message whose toJid is "0", and keeps "" if there is none. If lastConversation is null, that throws before the loop runs. The cleanest fix is to treat a null conversation as an empty list. The loop then falls through and returns "", which is already its defined result when no match exists. I don't need a separate early return.

The two thumbnail writers and the audio duration read share one pattern. The stream is closed only on the success path, and the retriever is never released at all. For the FileOutputStream blocks, I'll wrap the write in a try/finally that closes the stream. The outer catch of Exception still logs anything thrown, whether it comes from the write or the close. I could switch to try-with-resources, but I'm not sure the project's Android language level allows it. The upload code elsewhere closes its thumbnail stream the same way, so I'll give it the same explicit finally shape to match. For MediaMetadataRetriever, I'll call release() in a finally around setDataSource and extractMetadata. I declare the duration variable before the try so it stays in scope afterward.

The real data-loss bug is in copyMediaFile. When fileVersion is 1002, the source is deleted unconditionally after the copy attempt, even when newFilePath came back null. The caller already shows a toast and returns null on a null path, but by then the recording is gone. Gating the deletion on newFilePath being non-null keeps the source when the copy fails. This does mean a failed copy leaves the extracted file behind. That seems far better than losing the audio, though whether anything cleans up stale extracted files still needs a look. I'll also update the caller's comment so it matches the new contract.

Tests should pin these down. A null lastConversation should yield "" with no exception. A simulated copy failure for type 1002 should leave the source file in place, and a successful copy should still delete it. A failing write should still close the thumbnail stream. The retriever should be released even when setDataSource throws.